The spend-limit settings content calls into the typography, text, composable-lambda and animated-visibility helpers through one-letter names: LocalTypography.a, Text.b, ComposableLambdaKt.M and AnimatedVisibilityKt.c. Anyone reading or maintaining this screen has to guess what each call does. The calls should use descriptive names instead, matching the renaming going on elsewhere in the codebase, such as the text-selection action handler. The screen must behave exactly as it does now: the same explanatory text, the same toggle section, and the same animated fields shown when the limit is enabled.

Right now the body of SpendLimitContent reads the typography from the composition local LocalTypography.a and renders the explanatory sentence with Text.b. It wraps the toggle in ComposableLambdaKt.M inside ComposeWidgetsKt.PaddedSection and shows SpendLimitFields through AnimatedVisibilityKt.c, keyed on the Boolean in limitEnabled. None of these names says what the call does, so the file is hard to follow. The same renaming is under way elsewhere: the action handler is moving from fields like selection.e.a and methods like i() and q() to cachedX, moveCursorLeft and setSelection. This file needs the matching names.

The plan is a pure rename at the call sites: LocalTypography.LOCAL, Text.text, ComposableLambdaKt.rememberComposableLambda and AnimatedVisibilityKt.AnimatedVisibility. I'm keeping every argument exactly as it is. That means the -1176572098 and 1190766953 lambda keys, the 0x1FFFA, 1 and 30 default masks, and flags & 14 | 0x180000. Changing any of them would alter behaviour, and the aim here is readability only. I'm also leaving the composer.S guard, the composer.V() fallback and the Unit return untouched. The existing comments still hold, so they stay.

The declarations of those helpers live in other files and must carry the new names, or this file stops compiling. I still need to check that every other caller of the old names is updated in the same change. A useful test renders the content with limitEnabled set to false and then true. It should confirm that the text, the toggle section and the field visibility match before and after the rename.